On the flash-sale (seckill) list screen, load-more keeps asking for one more page after the last page is already loaded, so there is an extra request past the end. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips that page. Paging should stop cleanly at the last page and retry the same page after a failure.

In onLoadMore the guard is page <= lastPage, and page is incremented before presenter.getFlashSaleList is called. So with lastPage 3 and page already 3, it bumps to 4 and requests a page that doesn't exist. Changing the guard to page < lastPage stops at the real last page and falls through to the else branch, which probably ends load-more with a no-more-data state. I'm keeping the increment-before-request pattern and correcting the bound rather than reordering the calls.

That pre-increment has a side effect in the error handler. When a non-refresh load fails, we only call finishLoadMore, and page stays advanced even though that page never arrived. The next pull then skips it. Decrementing page in that branch undoes the optimistic increment. The refresh error branch shows the error view and finishRefresh and should stay as is, though I'll check where refresh resets page. A test should confirm no request goes out for lastPage + 1, and that after a failed load-more the retry asks for the same page number.